The root ConstraintLayout in MonumentDetailBindingBase is exposed as `constraintRoot`. That name does not match the layout's id. Similar row bindings already call the same view `rootLayout`, so code that uses this binding has to remember a different name here. The field should be called `rootLayout` so that name works consistently.

MonumentDetailBindingBase keeps a @NonNull ConstraintLayout in a public final field named `constraintRoot`. Its constructor takes the layout as a parameter of the same name, between `nextButton` and `divider`. Other bindings in this set, such as ExpandableBinding, FramedRowBinding and the player controls binding, expose their root ConstraintLayout as `rootLayout`. The mismatch here probably comes from the field not tracking the view id. I'll rename the field and the constructor parameter to `rootLayout` and keep the type, the nullability annotations, the argument position and the `super(dataBindingComponent, root, 0)` call as they are.

Keeping a deprecated alias field would leave two names for one view. A clean rename is simpler, since the field is public and final. Any caller that reads `constraintRoot` from this binding will break and must switch to `rootLayout`, so those call sites still need a look. I'm changing the argument name only, not the order, so the generated subclass passes views exactly as before. A test should check that the ConstraintLayout passed fifth comes back from `rootLayout`, and that `previousButton`, `nextButton` and `divider` still map to their own arguments.